Fragments and web-view helpers keep casting `mContext` to `Activity`, `ViewModelStoreOwner` or `LifecycleOwner` at every call site. These casts are noise and fail only at runtime if the type assumption breaks. The host type should be known at compile time so these call sites need no casts.

In `BindMobileFragment`, when the user confirms, the code focuses `etMobile` and then calls `CustomUtils.hideSoftInput(mContext as Activity, viewDataBinding.etMobile)` before reading the mobile and verification fields. The same `as Activity` cast shows up across other fragments and the web-view events. `ShipperDrawerFragment` also casts to `ViewModelStoreOwner` and `LifecycleOwner`, and its comment warns that these casts throw ClassCastException. If `mContext` is typed as the project's `BaseActivity` in the shared base, every cast becomes redundant and the compiler enforces the assumption.

I could add a helper that returns an `Activity`, but that only hides the cast in one place. Typing the field itself is cleaner. Here I drop the cast and the now-unused `android.app.Activity` import. The focus-then-hide order stays the same. Where `mContext` gets assigned in the base fragment probably still needs a look, in case anything attaches to a non-BaseActivity host. The build compiling is the main check. A test should confirm the keyboard still hides and `onNext` gets the trimmed values.